In the talk room popup nav, the confirm and cancel buttons in the expanded dialog do nothing when tapped. Confirm should tell the nav's listener that the user confirmed. Cancel should collapse the dialog back to the plain nav bar, so users can respond to the prompt or dismiss it.

Right now the view finds mConfirm and mCancle but never gives them a click listener, so taps on them fall through to nothing. The only click handling is on mNavLayout, which calls mNavListener.onNavClick(). The class already implements OnClickListener, so the simplest route is to register `this` on both buttons and branch on the view identity inside onClick. That avoids anonymous listeners and keeps all click handling in one place. Confirm calls mNavListener.onConfirm() when a listener is set and returns early, so it never also fires onNavClick. I still need to check that the listener interface actually declares onConfirm.

For cancel, I reset mNavBg's layout height to the stored mNavHeight, clear any running animation on mNavLayout, and hide mDialogLayout. This reverses the visible expanded state locally without involving the listener. It is probably worth comparing this with whatever collapse path the existing expand animation uses, so the two stay in sync. A test should check that confirm triggers onConfirm but not onNavClick, that cancel restores the nav height and sets the dialog to GONE, and that tapping the nav layout still calls onNavClick.